The UI tests that drive the passenger app's data source directly (registering a user, submitting an order, reading the current or history order list) each wait for the callback in their own way. Several ignore errors entirely. A failed getCode or register goes unnoticed until a later step breaks, and an order-list error leaves the test polling until it times out. I want one shared way for tests to wait on a data-source call, get its reply back, and fail at once with the error's text when the call fails.

Right now `register` in AppCase builds two anonymous LoadCallbacks that only flip a boolean in `complete()` and have no `error` override, so a failed call is silently treated as done. `OrdersTest.orders` polls for `reply[0] != null`, so an error there probably means the test just waits until `waitFor` gives up. AccountTest has its own `into`/`await` pair using a "failed: " prefix string. BookingTest's `newestOrder` and AccountTest's `newOrder` both repeat the order-list fetch that `OrdersTest.orders` already does.

I'll put a public static callback class in AppCase so subclasses in other packages can use it. `handle` keeps the reply, `error` keeps the throwable, and `complete` marks it finished. `await()` waits on that finished flag, asserts that no failure was recorded (using the failure's text as the message), and returns the reply. I'm keying on `complete()` rather than on a non-null reply because it ends the wait on both success and error, and it avoids the sentinel-string trick. That only holds if the data source calls `complete()` after `error` as well as after `handle`, which I still need to confirm in LoadCallback and its callers. If `handle` is never called, `await` returns null and `orders` will fail when it parses the JSON. That is acceptable, because the failure is loud.

Then `register` shrinks to two awaits. `OrdersTest.order` and `orders` switch to the shared callback. AccountTest and BookingTest drop their private helpers and their LoadCallback imports and call `OrdersTest.orders(mobile, false)` instead. The existing tests already exercise the happy path. What matters most is that a backend error makes the test fail with the throwable's message rather than hang.